The helper behind `xm0` is called from many composable restart blocks and theme code under a name that tells readers nothing. Give it a descriptive name, with readable names for its methods, so restart and update code explains itself. Nothing should change at runtime.

In UpdateBlock.invoke, the Integer argument is only null-checked. Bit 0 is forced on in changedFlags, the result goes through xm0.J, and then the captured scope, title, shape and seed are passed to go0.b along with the composer. The same xm0.J pattern appears in LayoutBlock, in ThemeKt's restart helper and in GymPanelKt. Elsewhere xm0.u and xm0.t build sp text sizes, and xm0.F sets node properties. The name xm0 hides all of these roles, so every call site reads as noise, and the comment in this block names xm0.J as well.

I am renaming the class to ComposeNodeUpdater: J becomes updateChangedFlags, u and t both become overloads of sp, and F becomes set. D keeps its name because its role is still unclear. This is purely a rename, so the flag arithmetic and argument order stay exactly as they are. Because callers span many files, every import and reference has to move together, and the comments that mention the old name need updating too. There is no behaviour for a test to pin down; what matters is that the project compiles and the existing UI tests still pass.